Subclasses of the paged view that keep their pages in reverse child order currently get laid out in child order. The wrong child ends up on screen first, so scroll positions and the page on show don't agree. Page 0 should appear first no matter how children are ordered.

In onLayout, each visible child is placed at getPaddingLeft() plus getScrollForPage(i), where i is the child index, then centred in its slot. Scrolling and page numbering are page-based, so any view whose child order differs from its page order puts children at the offsets of the wrong pages. The fix is to map the index through indexToPage(i) before asking for the scroll offset. That keeps getScrollForPage's meaning unchanged and leaves vertical centring alone. I don't want to reorder children or mirror offsets inside getScrollForPage, because other callers probably rely on page-based scroll values.

This also means indexToPage must exist and default to identity, so that ordinary pagers lay out exactly as before. Reverse-order subclasses then override it. I still need to check whether other index-based loops, such as measurement, child hit testing or page lookup, assume identity too. GONE children are still skipped. A test should build a reversed pager and assert that the child for page 0 sits at the scroll for page 0, and that the default pager is unchanged.